The network helper callbacks use different parameter names in every model: pre/call, onSuccess, onFailed/onError, onFinished/finallyBlock/hideLoading, and sometimes a model argument. Callers can't tell which name a helper takes. One shared set of names should be used everywhere.

In this model, get5Ali is called with named arguments pre, onSuccess, onFailed and onFinished. Other models call get and update with call, onSuccess, onError, onFinished, finallyBlock, success or hideLoading, and some pass model = this. The helpers are moving to one vocabulary: api for the request lambda, success, error and complete. Every named-argument call site has to follow the new names or it won't compile. Positional calls keep working as long as the parameter order stays the same. get5Ali's own signature probably has to be renamed to match, and that still needs a look.

Here the rename is purely mechanical. Every failure path still calls onSuccess.invoke(null), error does the same, and complete still calls hideLoading(). The outer onSuccess parameter of this function is the caller's callback, not a helper argument, so it keeps its name. Nothing new needs testing beyond a build. A check that a failed request passes null and hides loading would confirm behaviour is unchanged.